A box whose height is "auto" gets the wrong height when it has different horizontal and vertical paddings. The width at which its content is laid out is adjusted by the top and bottom paddings instead of the left and right ones, so wrapped children can end up on the wrong rows. Auto height should follow content laid out at the box's own width.

In FitContentHeight.invoke, the code takes the available width from JGOBox.computeAvailableWidth and adds the top padding. It then adds the bottom padding and returns the result as the total content width. The value is a width, so the paddings that belong in it are the horizontal ones, left and right. Mixing in the vertical paddings changes the width the content is measured against. For a wrapping flex, that can change how many rows the children take, and so the fitted height. I will swap top and bottom for left and right in that sum. I will leave the rest of the calculation alone, because the way computeAvailableWidth and the later layout treat this value probably still needs a look before I touch anything more.

The test should use paddings that differ on each axis so the mix-up shows. I will build a 300-wide parent holding an auto-sized box "p" with left and right paddings of 20 and a top padding of 10. Inside it goes a wrapping row flex with two 130-wide, 20-high texts. The two texts together are 260 wide, which fits in 300 minus the 40 of side padding. So they should share one row 20 high, and p's height should come out as that plus the top padding, 30.